TimePublishActivity no longer compiles. ChatActivity now lives in the activity.message package rather than fx, and the save callback on PTTimeService has been renamed. This screen has to build against both changes so that publishing and saving a time service keeps working.

TimePublishActivity imports ChatActivity from com.cyridor.app.fx. In saveData it passes internalTimeService.save an anonymous PTTimeService.SaveCallback whose override is named saveCallback(boolean). Both references are stale. ChatActivity now sits under com.cyridor.app.activity.message. The SaveCallback interface probably declares onSaved(boolean) now, so the @Override no longer matches and the anonymous class fails to compile. I don't want to add a shim or keep an alias in fx. That would only hide the move. It's cleaner to point the import at the new package and rename the override.

The callback body stays as it is. It branches on r and creates a new PTTimeService when timeService is null. I still need to check for other implementers of SaveCallback that use the old method name. I also need to check that the ChatActivity references in this file still resolve against the moved class. The most useful test is that a successful save still runs the r-true branch.